The audio controller's public method named resume actually pauses playback, so any caller reading the code sees "resume" where the intent is to pause. The method should be named pause so it says what it does. Separately, initialize takes cryptic one-letter parameter names and assigns the context twice; its signature should be readable.

The method named resume in AudioController simply calls service.pause() inside a try/catch, so its name is the opposite of its behaviour. Anyone calling it to resume playback would pause instead, and anyone who wants to pause has to know to call resume. I'm renaming it to pause rather than changing its body, because the body is what callers rely on today. Every call site of resume has to move to pause, probably in the activities or other classes that drive playback, and those need a look. I also need to check whether a real resume is wanted elsewhere and whether anything else still expects the old name.

While I'm in the class, initialize gets full parameter names (context, feedUrl, title, entryUrl, mediaUrl, listener) assigned through this., and the redundant second context assignment after startService goes away. currentUrl still ends up with the media URL passed in. A test should confirm that calling pause reaches service.pause() and that initialize still stores the fields and reports a bind failure through the listener's onError.